The articles screen can crash when the article categories or the featured articles have not been loaded, for example when data is missing. The screen should still open without those sections instead of crashing, so users can go on using the rest of the app.

Right now the screen hands `categories` straight to a new `ArticleCategoryAdapter` for the category grid. `getHostActivity` likewise builds an `ArticlePagerAdapter` from `featuredArticles` and attaches it to `helpPager` along with a page change listener. Neither step checks for null. If either list was never filled in, the adapter probably fails when the grid or pager asks it for a count, and the activity crashes. I don't know for sure where these fields get set, so I still need to look at why they can end up null.

The smallest fix is to guard where each list is used. I only set the grid adapter when `categories` is non-null, and the click listener is still attached either way. `getHostActivity` returns early when `featuredArticles` is null, which means the pager and its listener are not set up at all. I could substitute empty lists instead, but an empty pager with a page listener makes no sense, so leaving those views empty is simpler. A test should start the activity with each list null in turn and confirm it launches without throwing. The normal populated case should still render as before.